When stepping through a batch with advanceBatch, the call always returns false, even after it has parsed the next entry, so callers cannot tell whether they moved forward. Also, the parameter count from the first parse is kept after a reparse, so later batch entries report the wrong number of parameters.

Today the method that runs each parse calls classifyStatement and then, if hasParameters is set, getParameterCount. That only fills parameterCount while it is still -1, and nothing resets it. When advanceBatch reparses the next BatchEntry, the count from the earlier statement stays cached, even if the new entry has a different number of placeholders. I reset parameterCount to -1 right before the hasParameters check, so every parse counts its own parameters. If an entry has no parameters, the count stays -1 and is no longer a leftover from the previous entry. Resetting here, rather than in advanceBatch alone, also covers any other path that reparses.

advanceBatch declares a local advanced as false and never sets it, so it always returns false. I set it to true right after batchIndex++, which runs only after initialize succeeds. An entry that fails to parse still throws and stays current. Once the entries are used up, the method returns false. I update the javadoc to match. Tests should check that advanceBatch returns true for each available entry and false at the end. They should also check that a batch whose entries have different placeholder counts reports the right count after each advance.